In WeChat Pay, two failure paths never report back to the caller. When the preorder parameters can't be built, only a dialog appears. When handing the request to WeChat fails, the failure is only logged. In both cases the game waits forever for a result. Both should deliver the usual failure status "0" to that payment's callback.

Right now the exception branch that builds jsonString calls dialogToMessage with the preorder-fail text and returns. Nothing reaches the callback. Further on, api.sendReq(req) returns a boolean. True only means the request reached WeChat, and the real result arrives later through notifyCallback. A false return is just logged with QCLog.d. Both branches leave the caller hanging. The JSON-error branch next to sendReq already reports status "0" right away, so "0" is the failure status to reuse.

For the preorder path, I'll pass a NotifyCancelTask built with this delegate and the callback into the dialogToMessage overload that takes a completion task. That way status "0" goes out after the dialog, and the user still sees the message first. I still need to check that NotifyCancelTask really sends "0" to exactly the callback it is given. For a false sendReq I'll call callback.execute with {"status":"0"} directly, guarded by a null check.

Tests should cover both paths: each should deliver status "0" exactly once, and a true sendReq should not trigger a callback early.